In the store fitting screen, switching to another group after paging through one shows the new group starting at the previous group's paging position, and load-more stays off once any group hits its last page. Each group should show its full item list from the top.

Today onGroupSelected sets selectedIndex and groupId, clears storeItems and calls loadPage(groupId). It leaves cursorId as it was, and isLast too, so the new group's request probably continues from the old group's cursor and skips its first items. Also, when a page comes back with isLast true, the callback turns load-more off on refreshLayout, and nothing turns it back on. So after one group reaches its end, no later group can page at all.

The fix belongs where the group changes. I reset cursorId to 0, set isLast to false and call setEnableLoadmore(true) before loadPage. That way every group starts like a fresh load, and the existing isLast branch can still turn load-more off once that group ends. I'll update the comment in that branch to say load-more stays off only until another group is chosen. A test should page a group, switch to another group and then back, and check each time that all of the group's items appear, for example by counting the items whose targetId belongs to that group.